FileType and ErrorLogger now live under the ver4.com.cyleno.file and ver4.com.cyleno.util packages. This class still imports them from their old com.cyleno locations, so it no longer compiles. It should reference the classes at their current packages so the build succeeds again.

This class imports com.cyleno.file.FileType and com.cyleno.util.ErrorLogger. Those two types now sit under ver4.com.cyleno.file and ver4.com.cyleno.util. Other classes, such as the coverage code and FileManager, already import them from the ver4 packages. The fix here is to point the two imports at the new packages. The rest of the com.cyleno imports stay as they are: CsvTicketFileReader, FileManager, TicketFile, TicketFileReader, FileBrowser and UtilFactory were not moved.

I am not adding compatibility shims or re-exports in the old packages. Java can't alias a type across packages, and keeping duplicate classes would leave two FileType definitions whose constants don't match. Since no code references change, only the imports, the class body stays untouched. A clean compile is the main check. I should also search the project for any remaining com.cyleno.file.FileType or com.cyleno.util.ErrorLogger imports, including wildcard or same-package references that would now break silently.